The upgrade product list stores each product's "selected" flag as a raw string, so every consumer has to compare it against "1". That is error-prone and inconsistent. The product's selected state should be a plain true/false value that callers can test directly.

Right now the parser copies `selected` verbatim from the JSON with `optString`. The default-selection helper then scans `productInfoList` for an entry where `"1".equals(selected)`. If none matches, it writes the string "1" into the first product. Any other reader probably repeats the same string comparison. I want the "1" check done once, at parse time, with `selected` held as a boolean on the product info type. The helper then just tests the flag and sets the first item to true when nothing is selected.

Keeping the string and adding a helper accessor would leave the raw value exposed. Changing the field type instead forces every use to be revisited. So the field declaration has to change, and I still need to check other readers and writers of `selected` in the project. Values other than "1", including a missing key that gives an empty string, become false, which matches the current meaning. A test should show that "1" parses as true, "0" and a missing key parse as false, and that the first item is chosen only when no product is selected.